The track view holders no longer compile against the current playback callback and base view API. The method they call to start or stop a track has been renamed, and `initViews` has become public in the base classes. Search-result rows need to build again, and their play button needs to keep working.

At the moment `TrackSearchViewHolder` overrides `initViews` as protected and handles `iv_play` clicks by calling `callback.togglePlayAt(position - 1)`. It then sets the stop or try-listen icon depending on the boolean that comes back. The callback interface now exposes `playTrackAt` in place of `togglePlayAt`, so the call no longer resolves. `TrackItem.initViews` has probably been widened to public, and Java rejects an override that narrows visibility, so the override has to become public as well.

The fix is small. I switch the click handler to `playTrackAt` and keep the `position - 1` offset, since search rows appear to sit after a header. The same icon logic stays. I also make the `initViews` override public. I am not adding a shim that keeps the old name, because all the sibling holders (`TrackViewHolder`, `SubjectAudioViewHolder`) move to the new name together. A quick test should check that tapping play on a search row plays the track at the adjusted index and shows the matching icon.